The rating prompt misbehaves. Tapping "Later" does not restart the waiting period, so the prompt keeps coming back on the next launch. Tapping "Rate" in the no-store-app case opens the web page but leaves the prompt due, so users who already rated keep being asked. Later should hold the prompt off for the full wait again, and Rate should stop it for good.

In AppRater, the Later button's click handler writes the current time into "launch_count". That key is probably meant to count launches, not to hold a date. The handler also never commits the editor, so the write may not even be kept. Nothing resets "date_firstlaunch", so the due check probably still passes on the next start. I'll store the current time under "date_firstlaunch" and commit, so the wait starts over from now. The launch count is probably still above its threshold, but that needs a look, because it decides whether a reset date alone keeps the prompt away. In the Rate branch that starts the Play web URL with ACTION_VIEW, I'll set "dontshowagain" to true and commit right after starting the activity, so the prompt stops for good.

The test should pin down two things. First, after tapping Later with a first launch three days old, "dontshowagain" stays false, and building a fresh MainActivity shows no new dialog, so the shown-dialog count stays at one. Second, with only a browser that resolves the web URL, tapping Rate starts that URL and sets "dontshowagain" to true.